Every schema builder method accepts an `until` version, but that value is thrown away, and every column, index, unique view, table and FTS table is stored with no end version. Callers who declare that an object should stop existing after some schema version get an object that lives forever. The migrator therefore can never retire dropped columns or indexes. The builder should respect the `until` value the caller passes for every kind of schema object. The shorter overloads should keep meaning "no end version", so existing definitions behave as they do today.

Right now almost every adder in SchemaBuilder takes `since` and `until` but builds its SchemaMigrator object with a hard-coded -1 in the end-version slot. That covers addColumn, addIndex, the four-argument addUnique (stored as a ViewObject), beginForeignKey's TableObject, beginIndex's FtsTableObject, IndexBuilder.addIndexColumn and ConstraintBuilder.addReference. The comments even say so outright. For example, the one on addColumn says every column is stored with -1 as its end version, and the one on the short addUnique says the four-argument form ignores the -1 anyway. The only adder that forwards the caller's value is ColumnBuilder.addColumnOption, which passes `until` into its ConstraintObject.

Fixing the builder alone is not enough. The constructors of IndexObject, ViewObject, ColumnObject, TableObject and FtsTableObject in SchemaMigrator all accept a maxVersion and then pass NO_VERSION to their superclass. Even if the builder forwarded `until`, those objects would still have no end. So the drop happens in two places, and I have to correct both together. In SchemaMigrator each of those constructors should hand maxVersion up to super. In SchemaBuilder each adder should pass `until` instead of -1.

I could special-case things in the builder, or add new methods for objects that expire. But the signatures already carry `until`, and the short overloads already forward -1 explicitly, for example `addIndex(since, -1, name, sql)` and `addUnique(since, -1, name, unique)`. Passing the argument through is the obvious, minimal fix. It also means short-form callers keep getting -1, which I assume equals NO_VERSION. That assumption should be checked, because if NO_VERSION is some other sentinel, those "unchanged" callers would quietly change meaning. I also need to update the stale comments. The one on addColumn goes away, the one on the short addUnique should say the entry has no end version, and the notes calling addColumnOption the only pass-through adder and saying addUnique drops `until` become false.

Edge cases: TableObject has a two-argument constructor as well, and it probably delegates with NO_VERSION, so that path should stay unchanged. Once objects can carry a real max version, the migrator code that decides whether an object is present at a given version becomes live for these types for the first time. I should look at whether it treats `until` as inclusive or exclusive, and at how it drops columns, indexes and views, since that logic may never have run for anything but ConstraintObject. Any call sites elsewhere that pass a non -1 `until` by accident will now take effect, so I should grep for them.

Tests should pin down that each builder path stores the given `until` as the object's max version. That covers column, index, unique view, foreign-key table, FTS table, index column and reference. The short overloads should still produce no end version. An end-to-end migration test should also show that an object declared with an end version is present below that version and gone at or after it, whichever boundary the migrator defines.